Three defects in the vision kit need fixing, each pinned by a test. When the same photo hash arrives twice in one sync, the story recommender's person graph should count that photo's face pairing once, not twice. Face quality detection should accept any list of faces the caller has, such as an immutable single-element list, and still return a result. The OCR parser should return an empty Text with no blocks, rather than fail, when no line in the result has usable text. Each of these currently gives wrong graphs or breaks callers.

The test class already exercises StoryRecommenderDbUtil, ImageLabelDetector and TextFeatureExtractor through an offMainThread helper. The existing database test cleans up by closing StoryDatabaseManager and deleting "visionAnalyse.db". I have no test for the face quality detector or the OCR parser's empty case yet. So the three behaviours I want to fix have no guard, and I need one for each.

For the story recommender, the problem is duplicate input. A photo list can contain the same entry twice: same localId, same hash "h1", and the same two faces tagged ser_a and ser_b. Syncing that should give a graph with two persons and one concurrent pair, and that pair's getConcurrentNum should be 1. Probably the sync walks every PhotoData and adds to the pair count each time, so a repeated hash is counted twice. The fix belongs in the sync path, which should treat the hash as the identity of a photo. The test should assert the result code is 0, the person list size is 2, the concurrent list size is 1, and the count is 1.

Database isolation is the tricky part. StoryDatabaseManager is a process-wide singleton. Closing it and deleting the file may still leave the static instance holding a closed database, so the next getInstance could hand back something unusable. I will write a small helper, deleteStoryDatabase. It closes the manager, deletes the file, then sets the private static field "storyDatabaseManager" to null through reflection, so the next use opens a fresh database. I call it before the sync, so leftovers from another test cannot change the counts, and again in a finally block. Reflection on a private field is brittle. But adding a reset hook to the production class only for tests seems worse, and the field name will fail loudly if it is ever renamed.

For FaceQualityDetector, callers should be able to pass any List of FaceData. An immutable Collections.singletonList is the sharpest case, because code that mutates the list or expects a concrete list type would fail on it. The detection code probably needs to copy the list or accept the List interface; I still need to check which. The test builds the client with getClient(context, 60, "SearchService", an empty map). It detects on a blank 64 by 64 bitmap with one empty FaceData and a null third argument, closes the detector while holding LOOPER as the other tests do, and runs everything through offMainThread. I only assert a non-null result. A blank image says nothing about quality scores, and the point is that the call completes.

For OcrParser, the input has two lines, and the text of both is empty. No line can then supply the page's corner points. That is probably where the parser fails today, since it assumes at least one line exists. The wanted behaviour is an empty Text. The test feeds parseOcrResult a short array using the same separator character the format uses, and asserts getBlocks is empty.

Beyond the three production fixes, I need imports for FaceQualityDetector, FaceData, FaceEnhanceResult, OcrParser, Text, Field and Collections. No other test in the class needs to change.